In the send-offer screen's three-level region picker, picking a district under a province that comes after a province with no cities gives the wrong district list, or none at all. The picker's districts should always line up with the chosen province and city.

The code builds lists of names only, parallel to mBean.result. addressItem2 gets one entry per province, empty when the province has no children. addressItem3 gets an entry only inside the branch that checks child is non-null and non-empty. So a province without cities adds nothing to addressItem3, and every later province's district lists shift back by one index. The picker indexes the three lists by the same province position. Once it passes an empty province it reads the districts of the next province, or it runs past the end.

The fix is to declare address3 outside the branch and always add it to addressItem3, empty or not, just as address2 is handled. I could instead skip empty provinces in all three lists, but that would break the match with addressItem1 and mBean.result. The same pattern appears in the release-job screen's picker and needs the same fix there. A test should put a province without cities before 北京市, pick 北京市 and then 海淀区, and check that the displayed selection is correct.